In every activity that calls the driver service, the request signature is built in a local variable called `strTemp`. The name says nothing about what the value is. Readers have to trace it to `params.put("sign", ...)` to understand it. The variable should carry a clear name, with the requests themselves left unchanged.

Here the code formats the sign key, the output of `EncodeUtility.JoinUtil(map)` and the sign key again into `strTemp`. It then replaces that with the lowercased MD5 of itself and puts the result under the "sign" parameter. The same three lines appear in TransferActivity and in the other activities, and twice in both MemberActivity and WithdrawActivity. Only the name is the problem. I'll rename the variable to `sign` to match the parameter it fills. Every line keeps its logic, so the string that is hashed and the value that is posted stay the same.

The repeated block could be pulled into a shared helper. I'm leaving that out because this is meant to be a pure readability change across many files. MapActivity formats with a different key literal, which a helper would have to account for. I need to check that no other local named `sign` is already in scope in these methods. A test, or a manual compare, should confirm that the "sign" value posted for a fixed map is identical before and after the rename.